In the multiple-choose-people screen, tapping an ancestor organization in the breadcrumb jumps to it, but the navigation route is left untouched. Going back afterwards lands in the wrong place, because the route still holds the levels that were skipped. Also, after returning from the sub-screens that change the selection, the "select all" state is not refreshed and can show the wrong check. Both should stay consistent with what the user sees.

The breadcrumb builds one label per point. Only ancestor labels, meaning not the current `organizationId` and only while `organizationId` is not "all", get a click listener. That listener sets `organizationId` to the tapped point, clears `memberAdapter` and calls `presenter.getData`, but it never touches `route`. The code comment even says jumping by label does not touch the route stack. So a later back step pops an entry that belongs to a deeper level we already left. I want to pop `route` until I pop the entry whose id matches the tapped point, then stop. That leaves the stack ending at the tapped label's parent, so the next back goes one level up. I stop when the stack empties, which covers the case where no entry matches, and I'll update the comment.

Separately, both `onActivityResult` branches update `choosePeople`, notify the adapters and call `verifyBottomInfo()`, but they never call `verifyAllCheck()`. So the select-all box can be stale after a selection changes in another screen. I'll call it before `verifyBottomInfo()` in both branches. Tests should check the route depth after jumping by label, then a back press, and the state of the all-check box after each activity result.